When downloads are sorted by date in the download list, entries whose date cannot be parsed each get a slightly different "current time" fallback. This makes the ordering inconsistent and can break the sort. Unparseable dates should all compare as the same moment so the date sort stays stable and predictable.

In case 2 of the sort switch, the anonymous Comparator passed to Collections.sort parses each Manga's date with format.parse. When parsing throws a ParseException, the code falls back to new Date(). That creates a fresh timestamp on every call. Two unparseable entries can therefore compare as unequal, in whichever direction the clock ticked between the two calls. The same pair can also give different answers across calls. This violates the Comparator contract: compare should be consistent and sgn(compare(a,b)) == -sgn(compare(b,a)). The order becomes erratic, and the sort may even throw an IllegalArgumentException about the comparison method violating its general contract.

My fix is to capture a single Date as a final field of the comparator. Both fallbacks use it, so every unparseable date is treated as the same instant for the whole sort. I'm keeping "now" as the fallback value, so such entries still land where they do today relative to parsed dates; only their order among themselves changes. Nothing outside this comparator needs to change. A test should sort a list with several unparseable dates mixed with valid ones. Because compareTo on the shared instant returns 0, the unparseable entries should compare as equal to each other, and the resulting order should be the same every time.